The studio test suite drives the game through its screens with taps and keys, but three parts of the studio menus have no coverage: taking a commission from the main menu's 委托 list, running an advert from 宣传, and opening a finished work from the works list in the info menu. A regression in any of these flows, such as a wrong mode, cursor, money change or selected work, would go unnoticed. Tests should walk each flow as a player would, check the resulting state, and capture a screenshot of each screen for review.

The suite already has helpers I can reuse. startOnMap puts a new game on the map, the player object sends keys, taps and frame waits, shot records screenshots, openInfoMenu opens the info menu, and field reads private statics of GameScreen by reflection. The flows themselves are driven by GameData.mode and the cursor fields: 43 is the commission list, 44 is a commission's detail, 41 is the advert list, 37 is the works list, 22 is a single work, and 14 is the one existing tests land on after finishing an action. I want tests that go through the real input paths rather than calling handlers directly. Taps pointing at a row first and opening it on a second tap, with keys moving the cursor, is exactly the kind of behaviour that breaks quietly.

For the commission test, the first visit to 委托 shows an explanation that has to be tapped through before mode 43 appears. The list should hold four entries. Pressing down should put cursorY on 1. Tapping the third row twice should open it with cursorX at 2. Accepting should mark applicantStates[2] as 3, set workInProgress to 1 and workType to 5, and return to mode 14.

For adverts, one tap on the second row selects it and a second tap runs it. I should pin the exact cost by comparing money before and after: 800 is deducted.

The works list needs two cases. With no works, opening it shows a text line starting with the 在我们的工作室 message and stays in mode 14. With works, it should show the list. As far as I can tell nothing in the code records a finished work, so the test sets GameScreen's private static animCount to 2 by reflection and fills workTitles, mimicking what finishing a work would do. Before that it has to back out to the map, tap through the intervening screens and wait for the Session activity so the menu reopens cleanly. The list is newest first, so the second row is work 0. Opening it should give mode 22 with currentWork 0, and pressing right should advance currentWork to 1, which checks navigation between works. The tap coordinates depend on the current layout and are probably worth re-checking if rows move.